The page flip code is tied to animator-specific calls on the auto flipper ("animate together", "get animators"), though the flipper only holds those objects so the pause step can stop them. Flip callbacks should be able to hand their flipper any objects to keep, so pausing mid-flip still cancels both running page animations.

Today the flip listener in PageSwitcher passes viewOut.animate() and viewIn.animate() to scheduler.animateTogether. The pause listener hides the previous view, reads scheduler.getAnimators(), and casts each entry to ViewPropertyAnimator to cancel it. The name animateTogether suggests the scheduler runs the animations, but it only stores them. I am giving callbacks a small FlipScheduler contract instead: scheduleFlip(delay) plus a plain setArguments/getArguments store of objects. Any callback can then keep whatever it needs without the flipper knowing about animators.

In this file the change is only a rename of the two calls. The same two ViewPropertyAnimator objects go in, so the cast in the pause loop still holds. I keep the null check so a pause before any flip cancels nothing. Elsewhere, the callback's scheduler type probably needs to become the interface, and the auto flipper needs to implement it; both still need a look. A test should check that pausing during a flip cancels both animators, and that pausing before any flip does not fail.